When a pull-to-refresh on the chasing list needs a fresh SDK login and that login fails, nothing happens. The refresh indicator keeps spinning and the old content stays on screen. The failure should end the refresh and show the error page, matching the drama menus list.

In ChasingFragment.initData, SdkLoginHelper.ensureLogin only calls mViewModel.getChasingList(b) in onSuccess. The onError callback is empty. When the login is refused, the view model is never asked for data, so whatever normally finishes the refresh and switches the loadsir state never runs. The SmartRefresh header on recBaseChasing stays in its refreshing state. TvListFragment has the same empty onError and needs the same fix.

I handle it in the onError callback. First I call refreshBase.finishRefresh(), then loadsir.showErrorState with e?.errorMsg, falling back to an empty string because the exception can be null. I also update the comment that describes the old no-op behaviour. A test should trigger a failing login by calling logout and then re-initialising the SDK with a sign the server refuses. It should pull on both fragments and wait until loadsir.currentCallback is ErrorCallback and the refresh state returns to RefreshState.None.